The activity-result test class and the code it drives refer to the AndroidX lifecycle and Kotlin runtime through short, meaningless names: l_2 for lifecycle events, r_2 for the owner, t_2 for the registry, a `handle` method for dispatching events, and `a()` on the request-code generator. They are hard to read, and they don't line up with the real androidx.lifecycle and kotlin APIs the project should use. The tests, observer, registration holder and generator should use the standard lifecycle and Kotlin types and method names. The behaviour the tests pin down must stay exactly the same.

Right now ActivityResultLauncherTest implements r_2 and holds a t_2 built with itself as owner. It drives that t_2 with handle(l_2.ON_START), handle(l_2.ON_STOP) and handle(l_2.ON_DESTROY). Its getLifecycle returns the t_2. The production side follows the same pattern. ActivityResultLifecycleObserver implements p_2 with a method b(r_2, l_2). LifecycleRegistration stores a t_2. RequestCodeGenerator extends h0.d_2, implements g0.a_2 and exposes a(). None of these names say what they are. The test's own usage makes the mapping clear: r_2 acts as LifecycleOwner, t_2 as LifecycleRegistry, l_2 as Lifecycle.Event, handle as handleLifecycleEvent, and p_2.b as LifecycleEventObserver.onStateChanged.

I am moving everything to the real androidx.lifecycle and kotlin types together, because the test and the classes it exercises have to agree. If the test implements LifecycleOwner while the observer still expects r_2, registry.register(..., this, ...) won't type-check. So the observer becomes a LifecycleEventObserver with onStateChanged. Its null check switches from h0.c.e to Intrinsics.checkNotNullParameter. The event comparisons use Lifecycle.Event constants directly instead of a cached local startEvent. LifecycleRegistration takes and stores a Lifecycle, not the concrete registry. RequestCodeGenerator becomes a Lambda implementing Function0, with a constructor calling super(0), and draws from Random.Default. The m_2 activity type and q0.b_2 contract stay as they are. The other files that register observers, or call the old `a()` and `handle`, still need a look so nothing refers to the removed names.

In the test, getLifecycle now declares Lifecycle as its return type, matching the LifecycleOwner contract, but it still returns the registry field. Every handle(l_2.X) call becomes handleLifecycleEvent(Lifecycle.Event.X), in the same order. The generator test calls invoke() instead of a().

The edge cases are the ones the tests already cover, and they have to survive the rename. A result dispatched while stopped gets parked and is not delivered, so results stays empty. It is delivered exactly once on the next ON_START, even though a further stop/start cycle follows, and the list ends up as just "0:null". The observer's comment says it uses containsKey rather than a null check so that a stored null result still arrives; that logic stays untouched. After ON_DESTROY, registry.b no longer holds the "pick" key, and launching throws IllegalStateException. For request codes, the bound 2147418112 plus the offset 65536 keeps every value at or above 65536 without overflowing, so the code never fits in 16 bits.

The tests should keep pinning down the same facts. The launch intent's action equals the input, and the result comes back through the started callback. A result while stopped is delivered once on restart. Destroy forgets the key and blocks further launches. A thousand generated codes are all at least 65536. Running these against real LifecycleRegistry semantics also checks that observer registration and state delivery still behave as they did with the old types.